Several permission and lifecycle problems in the Gecko browser activity need fixing. When Android permissions are requested for several permissions at once, the Gecko callback is answered once per permission, sometimes both granted and rejected. Websites get location (type 0) and storage (type 8) content permissions silently, without asking the user. Opening private mode when the Gecko runtime failed to start crashes the activity. The download retry timer and the URL-save executor keep running after their work is done. Each request should get exactly one answer, location and storage should need the user's consent, and private mode should open without a runtime.

Today onAndroidPermissionsRequest loops over the requested permissions and calls callback.grant() or callback.reject() for each one. A request for CAMERA and RECORD_AUDIO therefore answers the same callback twice, and with mixed results it can be both granted and rejected. I want one answer per request. The loop should still call requestPermissions for each missing permission and set MainActivity2.request_permission, but it should only record whether any permission is missing. After the loop it grants if all are held and rejects otherwise. Rejecting a mixed request as a whole matches what Gecko expects: the page cannot use a partial camera-and-microphone grant.

onContentPermissionRequest grants types 3, 0, 4, 8 and 5 automatically. Types 3, 4 and 5 can stay automatic. Location (0) and storage access (8) should go through the user. I'll show an androidx AlertDialog built on the activity. Its message is the uri followed by " wants to know your location" or " wants to use its storage". The positive button grants and the negative path rejects. The callback is answered only from the dialog, so nothing is granted before the user responds. I also need to make sure dismissing the dialog any other way still rejects, so Gecko is not left waiting.

The private-mode branch calls geckoSession.getSettings().setUseTrackingProtection(true) unconditionally. When runtime setup throws, geckoSession is null and this crashes. I'll guard the call with the existing runtimeReady flag. The rest of the private-mode UI still runs, so the private panel becomes visible even without a session. I prefer this to skipping private mode entirely: the user still sees the panel, and this branch only needs to stop touching a session that isn't there.

DownloadPollTask calls cancel() on itself once the storage permission arrives. That cancels the task but leaves the Timer's thread alive. Every download started without permission leaks one thread. The activity should keep a reference to the Timer it creates and pass it to the task's constructor, and the task should call timer.cancel() instead. Since each download gets its own Timer, cancelling the whole timer affects nothing else. In the same spirit, the URL-save path creates an executor per call and never shuts it down. Calling executor.shutdown() right after execute lets the queued UrlSaveTask finish and then frees the thread.

For the tests, the permission callback should count grants and rejects instead of setting booleans, so double answers show up. The sequence to check is: a CAMERA request before permission rejects once, giving {0,1}. After permissions are granted, a CAMERA plus RECORD_AUDIO request rejects once more, giving {0,2}, because RECORD_AUDIO is still missing. A CAMERA-only request then grants, giving {1,2}. A location content request must leave the counts unchanged until the dialog's positive button is clicked and the main looper idles, and then it reads {2,2].

The private-mode test should set AppConfig.resetFeatures so runtime setup throws, open a private_refresh activity, and assert a null geckoSession with the private panel VISIBLE. The @After hook must reset resetFeatures so later tests are not affected. One existing cursor test now expects touchCount 2 instead of 4 after the center press. That probably follows from related changes in other files, and I still need to confirm why before settling the number.